The locked-files, documents, audios, videos and images screens reach the same views through many duplicate names. The documents binding alone offers addFiles and addAudios for one add button, and listRecyclerView and categoryRecyclerView for one placeholder list. This makes it unclear which view is meant and invites drift. Each view should have one name, used the same way by every screen.

Right now LockedFilesScreen sets its shimmer adapter through binding.listRecyclerView. It wires, hides and shows the add button through binding.addFiles. In the documents binding both of these are just extra fields that point at placeholderList and addButton. The same binding also carries other duplicates: documentsRecyclerView and recyclerView for mediaRecyclerView, linearLayout and listLayout for emptyLayout, and header and includeAppbar for toolbar. The files screen uses this layout too. Any screen can pick whichever name it likes, and readers have to check that two names really are one view. I'm dropping those alias fields from the binding and switching each caller to the underlying name. I'm not going the other way and keeping the aliases as documented shortcuts, because the whole point is one name per view. I'm keeping unlockButton, moveButton, exportButton and deleteButton, since they map to button1/button2/button3 and do carry meaning.

The references to change are listRecyclerView → placeholderList and addFiles → addButton in updateActionPanel and in the click wiring. The sibling screens need the same treatment: LockedDocumentsScreen (categoryRecyclerView, addFiles), LockedAudiosScreen (addAudios), CydeLinScreen (addVideos), and VelriTixScreen (addImages, actionBar → toolbar, bannerAd → adContainer). I still need to look at their bindings and at any other code that may use these names. Behaviour should not change. A compile-level check plus a test that selection mode hides the add button and shows the action panel, and the reverse, would pin that down.